The connection timer on the connect screen misbehaves. Once connected, the status refresh (about every 10 seconds) restarts the timer each time, so several copies of the once-a-second update pile up and the elapsed time shown goes wrong. After a disconnect the timer keeps ticking and does not reset, so a new connection does not start again from zero. The timer and the traffic sampling also keep running after the screen is destroyed. The timer should start once per connection, stop and reset on disconnect, and all periodic work should end when the screen goes away.

Today startTimer checks timerState==0, but nothing ever sets timerState, so the check always passes. The CONNECTED branch of the state handler calls startTimer on every refresh while connected. Each call resets timerStartTime, adds elapsedSinceStart into accumulatedTime and posts another copy of timerRunnable. Each copy re-posts itself every 1000 ms, so the copies add up and the handler is rebuilding the same text many times a second. Nothing removes the runnable: the IDLE branch only updates the button and label. The traffic loop re-arms itself through scheduleTrafficUpdate, and nothing stops it once trafficHandler is assigned. onDestroy only calls super.

The real cause is the unused state flag, so the fix is to use it. startTimer sets timerState to 1 when it starts the runnable, and later CONNECTED refreshes then leave the timer alone. I considered cancelling and re-posting on every refresh, which would also avoid duplicates. But it would still reset timerStartTime every 10 seconds and fold partial time into accumulatedTime, so the count would drift. Guarding on the flag keeps one start per connection. On IDLE I remove timerRunnable from timerHandler, set timerState back to 0 and zero both accumulatedTime and elapsedSinceStart. The next connection then counts from zero, and the accumulatedTime += elapsedSinceStart step in startTimer adds nothing stale.

In onDestroy I remove timerRunnable from timerHandler and clear everything pending on trafficHandler. The traffic loop only re-arms from inside its own run, so dropping the pending message ends it. trafficHandler is assigned in onCreate, so it should not be null by onDestroy. It is worth checking whether timerHandler is shared with other posts before widening that removal. The comments around the runnable, the traffic loop, startTimer and the CONNECTED branch currently say these loops never stop, so they need rewording. I also still need to check whether states other than IDLE, such as a failed connect, should reset the timer too. As written, only IDLE does.

A test should drive the state sequence CONNECTED, CONNECTED, CONNECTED and check that timerRunnable is queued once and the start time is not reset. Then IDLE should leave no pending timer callbacks and zero the counters, and a following CONNECTED should start again from zero. Destroying the activity should leave neither handler with pending work.